The paginated lists (inheritors, fans, performance, incomes, orders, coupons and others) each hard-code 20 twice: once as the page size they request and again as the short-page threshold that ends load-more. These pairs can drift apart silently. Both should come from one shared value so paging stays consistent.

In InheritorsActivity the request builder sets inheritorListRequest.pageSize = 20. The result handler then compares currentSize < 20 to decide between loadMoreEnd and loadMoreComplete. Only a comment ties the two numbers together. If someone changes one and not the other, paging breaks. A smaller request size would make full pages look short and end loading early. A larger one would mean a short page of 20 or more rows is not detected as the end. The same pattern repeats across many Kotlin activities and fragments.

I'll swap both literals for a single LIMIT constant so the request size and the end check cannot diverge. I'd rather not define a local constant in each class, because that only moves the duplication around. Where LIMIT lives and how each class imports it still needs a look. The behaviour should stay the same: a page shorter than LIMIT ends load-more, and a full page keeps it enabled. The comments that still say 20 remain accurate as long as LIMIT is 20. A test should pin down that the pageSize sent equals the threshold used by loadMoreEnd.